In ModifyMobileActivity, the calls that build the modify-mobile and change-city requests still pass a Context into the application's token getter. That no longer matches how the rest of the app reads the session token. These calls should read the token the same way everywhere else does, so the screen keeps compiling and sends the current token.

Today both RpcExcutor bodies in ModifyMobileActivity call DwdRiderApplication.getInstance().getToken((Context) ModifyMobileActivity.this). They do this when building rpcApi.modifyMobile and rpcApi.changeCity. Other screens are moving to differently named or simplified accessors on the application and the API managers, for example getMobile in place of getPhone, and execute in place of request. The context-taking token getter probably no longer exists or is being dropped in favour of a no-argument getToken(). I switch both call sites to getToken() and leave the argument order and every other parameter as they are. That includes getRiderId, which still takes the activity context, and getCityId.

I don't add a local wrapper that keeps the context overload. The application instance already holds the token, and a wrapper would only preserve an API that is going away. I still need to check that no other callers use the old getToken(Context) signature. A test should confirm that both requests carry the same token string the application currently holds.